The withdrawal code is hard to read because of vague or misspelled names. The adapter's bound item is called `mb`, the activities' list parameter is called `bean`, and the view-callback method is spelled `shoOrderQuantity`. Rename these so the code reads clearly, without changing what the screens display.

In WithdrawalAdapter, onBindData receives a MoneyDetailBean as `mb`. That looks like a member-field prefix, but it is really a local parameter. I'll rename it to `detail` and update its three uses: getJiaoyiType, getJiaoyiMoney and getJiaoyiTime. The type label logic stays the same: only jiaoyiType 1 shows "领取红包" and every other value shows "签到红包". The money string stays "+" + amount + "元". This is a pure rename, so nothing displayed should change.

The same cleanup runs across the related files. setMoneyDetail's parameter becomes `moneyDetail`. shoOrderQuantity becomes showOrderQuantity in the activities. Because those are overrides, the interface that declares the method probably has to be renamed too, along with any presenter that calls it. I still need to check that every caller and implementer is updated, or compilation breaks. A test should confirm that the rendered rows are unchanged, including the "+2.5元" formatting and the label chosen for a type other than 1.